The code for saving a list together with its unsaved cards still types the list as `lib.core.app.model.entity.ListObject`. Elsewhere in the app, lists are typed under several other names. Lists should use one consistent type everywhere, so that callers passing the project's list model can use this save transaction with no mismatch.

Right now `ListSaveTransaction` stores and reads its list as `lib.core.app.model.entity.ListObject`. Its field, its constructor parameter and the local in `execute` all use that type. Surrounding code names lists in several ways: `ListObject` from more than one package, `BoardList` from more than one package, and `app.model3.Board2`. Callers holding one of these cannot pass it where another is expected. The fix is to move this class to `app.model3.Board2`, which sits next to `Board` and `TaskCard` in `app.model3` and which the other transactions and runnables are moving to as well. I could add an adapter or a conversion, but a plain type swap is smaller and keeps the transaction's behaviour unchanged.

Only the import, the field type, the constructor signature and the local variable change. The null checks and the rest of `execute` stay as they are. It still needs a look whether `Board2` exposes every member that `execute` later calls on `listObject`. Every caller constructing `ListSaveTransaction` must now pass a `Board2`. A test should save a `Board2` with unsaved cards and confirm the cards are saved and then retired, the same as before.